The message-list code calls Kotlin's null-check helpers through short names like Intrinsics.f, Intrinsics.e and Intrinsics.k, which tell a reader nothing. The calls should use their full, meaningful names across this runnable and its sibling classes, so the null checks and the uninitialized-property failure read clearly without any change in behaviour.

In UpdateMessageSendStateRunnable.run, the "this$0" guard on the callback, the missing-adapter failure and the check on the adapter's current list all go through single-letter helpers: f, k and e. Judging by the message strings passed to them, they are parameter null checks, the uninitialized lateinit property throw, and expression-value null checks. So I rename them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the arguments, the "throw null" after the throw helper, and the control flow around them as they are. The fragment-null drop and the sendProgressMap update stay as they are.

The related classes get the same treatment. They include NavigationBarColorRunnable, ProgressChangeObserver and ContextLaunchRunnable. In that last one the dispatcher field becomes Dispatchers.getIO(). Some listener classes also need their imports switched to the kotlin and androidx names. The rest of the project probably still needs a look for leftover short-name calls. No logic changes, so a test should pin down that a missing adapter still throws and that progress for a message id is still recorded.